MatchCardActivity is full of compiler and lint warnings that bury real problems. It has locals that are computed and never read, calls whose results are thrown away, and a stray semicolon after a method body. Nothing here changes behaviour. Clearing these warnings matters because warnings that actually matter become easy to spot. The sweep continues across other activities too, such as AdsActivity.

In the layout setup, MatchCardActivity reads the display metrics and stores both heightPixels and widthPixels. It then computes `ratio = w/h`. That is integer division, and ratio is never used. Only w feeds the button sizing. Further down, `halfScreenW = w/2` is also assigned and never read. In the list item click handler, and again in the initial selection code, `playerAToSet.get(...).entrySet().toArray()` is called and its result is dropped. It is a pure read with no side effect. selectedMap already holds that same map. The method that ends with `alertDialogBuilder.show();` also closes with `};`, which is an empty declaration that lint reports.

I'm deleting these outright instead of suppressing the warnings. Nothing depends on them. The width-based sizing through myHalfH stays exactly as it is, and so do the selectedMap and TeamSection assignments. With `ratio` gone, `h` has no remaining reader, so it goes too. I still need a look elsewhere in the method to confirm `h` isn't used later. The same kind of cleanup is happening in AdsActivity: an unused Matrix import and `new Matrix()`, redundant casts, and a duplicated SuppressLint. There is no new behaviour to test. What I should verify is that the project compiles without these warnings. I should also check that the match card screen still lays out its buttons at one third of the width, and still preselects the first home player.